Several methods in the notification and topic code carry stray numeric suffixes: init2, initInstallTime2, checkUserReturned2 and scheduleTopicSubscribe2 in InstallTimeTopicManager, and similar ones elsewhere. Their own log lines already print the plain names, such as "init()" and "checkUserReturned()". The suffixes add noise, make logs harder to match to code, and suggest older versions exist when they do not. The entry point should be called as init(context). Every suffixed method in this area should have its plain name, and behaviour should stay exactly the same.

Today InstallTimeTopicManager.init2 logs "init()" and returns if the context is null. Otherwise it takes the current time and calls checkUserReturned2 before initInstallTime2. The comment says why: the returned-user check reads the previous FCMCONFIG_last_open, so it must run before the new open is stored. initInstallTime2 writes FCMCONFIG_install_time and schedules a topic subscribe for each entry in topicDays only when the stored value is zero, and always updates FCMCONFIG_last_open. The only issue is the "2" suffix on four methods, whose log text already uses the plain names.

I will only rename. Wrapping each old name in a delegating method would keep two names per method, which is the clutter I want gone. The call order in init stays the same, so the ordering the comment depends on is kept. scheduleInactiveCheck has no suffix and stays as it is. init is public, so every external caller of init2 has to switch to init. I also need to check that the class has no other method named init that could clash. The same cleanup applies across related classes: issueNotification3 and issueNotification2, acquireLock2 and releaseLock2 (plus the ScreenUtils comment that mentions them), subscribeToTopic2, and setNextReminders2 in ReminderReciver, with all their call sites. Code in other modules or reached through reflection probably still needs a search.

A test should confirm that init(context) with a null context does nothing. It should also confirm that a first start records the install time and schedules one subscribe per topic day, that a second start leaves the install time alone but updates last open, and that the returned-user check still sees the last open from before this start.